The singleton getInstance methods, starting with PrefsScheduleCache, save, clear and restore the view-change notifier by writing a static field `a` on a class with the unclear name `c_2`. I want them to use the annotations library's public OnViewChangedNotifier API instead, so the code reads clearly and stops depending on that field.

When `instance` is null, getInstance copies `c_2.a` into `previousNotifier` and sets the field to null. It then builds the cache from the application context, sets `context` and opens the "ChannelScheduleCachePref" preferences. Last, it writes the saved value back. The goal is right: nothing built here should attach to whatever notifier is active. But reaching into `c_2.a` ties every singleton to a field whose meaning is unclear. OnViewChangedNotifier.replaceNotifier does the save and clear in one call: it installs null and returns the prior notifier. A second call with the saved value restores it, null included, so the behaviour stays the same.

The same pattern needs the same swap in AppStore, AppChannelStore, AppAlarmStore, AlarmScheduler, ScheduleRepository and SettingsHolder, each with its import added or replaced. Nesting matters. ScheduleRepository calls PrefsScheduleCache.getInstance while its own swap is active. The inner call saves null and restores null, and the outer call then restores the original. A test should check that the notifier after any getInstance call, nested or not, is the one from before. It should also check that the notifier is null during construction, and that a second call leaves it untouched.